The loading screen keeps the Group that holds its full-screen background image in a field called overlay. The name is misleading: the group sits behind the loading bar and holds only the backdrop image, not anything drawn on top. Anyone reading the dispose logic or the comment about uiStage has to work out what "overlay" means. I want the field and the local alias named for what they actually hold, with the dispose documentation matching, and no change in behaviour.

Today LoadingScreen creates a Group in its constructor, adds it to LudoGame.uiStage, and stores it in a field named overlay. Later, a local final alias also named overlay receives the uniform "newbg.png" image sized to screenWidth by screenHeight, with Touchable.disabled. The nearby comment explains why it goes on uiStage: so the stage fade at the end of loading leaves it alone. The loading bar images go into uiGroup instead. In dispose, uiGroup is cleared and removed, and then, if overlay is not null, it is cleared, removed and nulled, so a second dispose call skips it. Nothing about this group is an overlay. It is the backdrop, and the name suggests the opposite layering.

I'm renaming the field to backgroundGroup and making the local alias match. A field name like "background" alone would read as an image, not a container, and the group could hold more than one actor later, so backgroundGroup fits better. The Javadoc on dispose mentions the field by name, so it has to change as well, or it will point at something that no longer exists. The comments about uiStage and the fade stay as they are because they are still accurate. The same naming cleanup is going on in ActorFactory, AnimatedActor and TokenActor.

This is a pure rename, so behaviour is unchanged: the same image, the same parent stage, the same null guard that makes a repeated dispose harmless. The field is private, so nothing outside the class should break. A test, if one is written, should check that calling dispose twice does not throw and that the background group is gone from uiStage after the first call.